The start-up tests in StartUpJobsTest take shortcuts instead of acting as a user would. The location dialog test grants the permission silently before tapping, so the system's permission request is never exercised. The denial case just waits for a timeout. The network banner test never checks that the banner hides once the network is back. The countries banner test calls the view model directly instead of going through the settings. I want these tests to drive the real user flow: answer the system location request (allow and deny), follow the banner until it hides, and pick a country in the settings countries dialog.

Today grantInDialog waits for the LocationPermissionDialog, calls AppDriver.allowLocation() and only then taps btnRequestPermission. The permission is in place before the button is touched, so whatever the button starts is never checked. In the denial test the button is tapped and the test then waits up to 40 seconds for the "continue" text. Probably it is waiting for some internal fallback rather than for a real answer from the user. Neither test shows that the dialog actually asks the system.

The button most likely starts PermissionActivity from com.calrira.locus. I plan to add a helper, answerLocationRequest(allow). It waits for that activity to be the next started activity, builds it with Robolectric using that intent, and reads lastRequestedPermission from the shadow. It asserts that ACCESS_FINE_LOCATION is among the requested permissions. Then it calls onRequestPermissionsResult with a granted or denied result for every requested permission. When allowing, it also calls AppDriver.allowLocation() first, so the grant is real and the callback matches it. I prefer this to shadowing the permission state up front, because it tests the request and the answer rather than skipping both. The denial test can then drop to a 10-second wait after the answer, since nothing should depend on a long timeout any more. grantInDialog also gets a check that the dialog's texts include location_permission_description, so we know the right dialog is on screen before the tap.

For the network banner, the test currently asserts that noInternetView is VISIBLE while offline and stops at "back online". I will switch to banner.isShown, which also accounts for the visibility of the banner's parents. I will also add a final wait for !banner.isShown, which pins down that the banner goes away after it says the network is back. If the hide comes from an animation or a delayed post, the 10-second idle loop should cover it.

The radar/countries test calls viewModel.updateCities("CA"), which skips the UI entirely. Instead the test will tap ivSettings, then tap the select_countries row. It waits for a resumed CountryDialog among the fragments, taps "Canada" and then the done button. It then expects the banner to be shown with countries_loading, and later countries_loading_finish. Beforehand it asserts that the banner is not shown, so the loading message clearly comes from the choice the user makes.

To tap rows by label I need a small tapText helper. It searches a view tree for a shown TextView whose text starts with the given string, waiting up to 10 seconds, and fails with the texts it did find. Rows and list items often put the click listener on a parent, so it climbs up to the first ancestor with an on-click listener and taps that. I match with startsWith so that labels with extra text, such as a count, still match. A risk is that "Canada" might also match another entry; it takes the first match, which should be fine for a country list. If no ancestor has a listener, it ends on the root and the tap does nothing, and the later assertions will catch that.

The new imports are Manifest, PackageManager, ViewGroup, PermissionActivity and CountryDialog, and the job comments change to describe the new flows. The tests should pin down four things: the dialog really asks for fine location, both allow and deny lead to the right outcome, the banner hides after reconnecting, and choosing countries in settings triggers the loading banner.